Several dialog click listeners use a bare `i` as a parameter name. In the delete-video listener's constructor it means the video's index in the list, and in `onClick` it means the pressed button. The same name carries two meanings, which makes the code harder to read and maintain. The parameters should have names that say what they hold.

DeleteVideoListener takes a VideoListActivity, a MediaFile and an int named `i`, and stores that int as `position`. The Javadoc already says it must be the file's index in the activity's video list. Its `onClick` also takes an int named `i`, but that one is the dialog button identifier and is never used. Because both carry the same name, a reader could easily mistake the button value for the list index. I'll rename the constructor argument to `position`, matching the field and the Javadoc, and the `onClick` argument to `which`, which fits what it holds.

This is a rename only: parameter names in Java don't change call sites or behaviour, and the delete query on `_data=?` stays the same. For consistency I'll apply `which` to the other DialogInterface.OnClickListener implementations too, in CancelDialogListener, DeleteVideosListener and the rename dialog in PopupItemClickListener. Nothing new needs testing, and existing behaviour should simply still pass.